The profile screen crashes when the server returns a success response with no account data. Saving profile changes gives the user no feedback when a request fails; nothing happens. The screen should not crash on empty data, and it should tell the user when a modification request fails.

In the account-loading callback, `setDate` takes `response.body().getData()` and right away calls `getNickName`, `getUserName`, `getSex` and so on. If the backend returns a body whose data is null, this throws a NullPointerException. The simplest fix is an early return when `account` is null. That leaves the fields as they are instead of filling them with placeholders. I am not guarding `response.body()` itself. Whether `HTCallback` already filters null bodies still needs a look.

There are three `modifyUserInfo(map).enqueue(new HTCallback() {...})` calls. Each has an empty `setErrorMessage(String s)`, so failures are swallowed silently. I'll show `ToastUtils.Tip("请求失败")` in all three, using the same toast helper the rest of the app probably uses. I'm keeping a fixed generic message rather than showing `s`, since the server text may not be suitable for users. A test should check that a null `data` payload leaves the views unchanged without crashing, and that each modify path shows the toast when the request fails.